The welcome screen leaks resources. The background thread that fetches the cover/advert image never finishes: once it starts waiting for callbacks it stays alive forever, even after the fetch succeeds, fails or finds nothing new. Each launch leaves another idle thread behind. Delayed work posted to the screen's handler can also still run after the screen is destroyed. Recycling the splash bitmap on destroy may also break the shared drawable if it is shown again. The screen should clean up completely on exit, and its fetch thread should end once there is nothing left to wait for.

Right now `onDestroyView` recycles `bmp` and `bitmap` but does nothing to `handler`, so pending runnables or messages can fire against a dead activity. I'll clear the handler with `removeCallbacksAndMessages(null)` first. `bmp` comes straight from `getDrawableBitmap(R.drawable.main_picture)`. That is probably the bitmap behind the resource drawable, which the system may cache and share. Recycling it can then corrupt later uses of that drawable. Holding a private ARGB_8888 copy means `recycleBitmap(bmp)` only frees memory this activity owns.

The fetch thread calls `Looper.prepare()` and then `Looper.loop()`, and nothing ever quits that loop, so the thread lives forever. When `user_Login_Client` is neither 1 nor 2 it still enters the loop with no work at all. In that case I'll return before looping. Otherwise, every place where the request chain ends has to call `Looper.myLooper().quit()`. In `getCoverImage`'s success handler that means the cached-key match, falling through with no usable URL or data, and `onFail`. When a download starts I return without quitting, and `DownloadImage`'s own success and failure callbacks quit instead. That keeps exactly one quit per path. An alternative would be a timeout or quitting from outside the thread. But quitting where the work actually finishes is exact and needs no extra state.

This relies on the callbacks being delivered on the thread's own looper. Otherwise `Looper.myLooper()` would return a different looper or null. I still need to confirm how the request library dispatches callbacks. Tests should check that the thread terminates on each path: cache hit, missing URL, request failure, download success and download failure, and the unknown-client case. They should also check that no handler work runs after destroy, and that the splash drawable still renders after the activity has been destroyed once.